The phone-verification action still calls ToastUtils for its "please enter a valid phone number" message, while the rest of the app shows toasts through the shared app.support.AppUtils helper. The inconsistency should go, so all user messages run through one toast path.

Right now ActionClickListener imports app.support.ToastUtils. When the phone check in the send-code branch fails, it calls ToastUtils.show with StringResources.config.inoutVerifyPhoneStr. Elsewhere the codebase is converging on app.support.AppUtils and app.mail.StringResources. MailSelectionClickListener, MultiCallback and CameraPermissionListener already toast through AppUtils.showToast. Keeping a second helper for one call site splits toast behaviour and keeps an extra utility alive.

I'll swap the import to AppUtils and point the call at AppUtils.show. I'm keeping the same argument and the same else-branch placement, so the message text and the condition that triggers it don't change. Other callers use showToast, so I still need to confirm AppUtils really exposes a show taking this string type, and which of the two is meant here. I should also check that nothing else in this file still refers to ToastUtils. A test should pin that an invalid phone produces exactly this toast and does not call sendCode.